On the broadcast notice settings screen, turning a notice switch off by dragging its thumb does not stick. The saved preference stays on, so the notice keeps coming back as enabled. A drag should behave like a tap: the switch ends unchecked and the off state is stored so it survives reopening the screen.

The notice settings screen, BroadcastSetActivity, probably saves each switch's state in a click handler or a similar path that only runs on a tap. Android's Switch changes its checked state on a drag without going through a click, so the stored value keyed by KEYS[0] is never written. The fix probably belongs in BroadcastSetActivity: it should persist from the checked-change callback rather than from the click, so that taps, drags and programmatic toggles all reach SPUtils. I still need to check whether the activity sets switch states during setup, because that would fire the callback and write the value back unchanged. That is harmless, but worth confirming.

The test has to pin down the drag path itself. It sends a down event near the right end of the first switch, where the thumb sits when on, then moves and lifts 120 pixels to the left. After idle(), it asserts that the switch is unchecked and that SPUtils returns false for KEYS[0], reading with a default of true so a missing write fails the test. The starting on state is assumed, probably from the default.